Several local variables in the launcher have names that mislead readers or say nothing. In the recursive delete, the symbolic-link flag is called "reparse". The newest local mod release is "newesterLocalMod". The current file's display name is "short_", the serialized version JSON is "layout", and the settings dialog title is "ctl". Names in the Microsoft sign-in code and the game-file verification code have the same problem. Each should say what it holds, so the install, delete and folder-change paths are easier to follow and review. Nothing the user sees should change.

The launcher works, but several locals make readers stop and decode them. In `delete(File f)` the flag from `Files.isSymbolicLink` is called `reparse`. That is a Windows term, yet the check covers any symbolic link, and the comment beside it already says "link". In the override-copy step, `newesterLocalMod` holds the result of `newestLocalMod()`, which is the release number the mod jars are compared against. The doubled comparative is a typo. In the download loop, `short_` is the destination's `getName()`. It is used in the "Checking", "Downloading" and checksum-failure messages, and the trailing underscore only avoids the keyword. In the version-JSON step, `layout` is the text `Json.write(p)` produced, which is compared with the file on disk. In `changeFolder`, `ctl` is the translated "Launcher settings" string passed as the title of every dialog there.

Each of these gets a name for what it holds: `link`, `newestLocal`, `fileName`, `text` and `title`. The same clean-up applies elsewhere. In `MsAuth`, `xsti` is the map put under the "Properties" key of the XSTS request, so it becomes `properties`. In `GameFiles`, `done2` counts the bytes already hash-checked for the "Verifying files" progress, so it becomes `verified`. Only names change, so control flow, conditions, messages and JSON keys stay as they are.

The code invites larger changes, and I am holding back on them. The two XSTS request builders in `MsAuth` are nearly identical apart from the RelyingParty, so a shared helper is tempting. The repeated `JOptionPane` calls in `changeFolder` could also sit behind a small dialog helper. Both would change structure, and a reviewer would have to check behavior and not just names. A rename-only pass stays trivially reviewable. Any extraction can come later on its own.

The real risk in renames is collisions and capture. `title`, `text`, `link` and `fileName` are common words, so I still need to check that none is already a local, parameter or lambda parameter in the same scope. That includes the lambdas passed to `folderTask` and `hash` inside those methods, because a duplicate local is a compile error. A field with the same name would compile, but the local would shadow it. If `changeFolder` or a lambda inside it used a field called `title`, the meaning would change without any warning. I'll check the enclosing class for such fields. Locals captured by lambdas must stay effectively final. Renaming doesn't affect that, but I'll confirm that no reassignment appears under the new names.

I also need to update every use of each old name, not just the declarations. `short_` appears in four messages. `ctl` appears in five dialog calls, including the `showOptionDialog` calls whose title argument sits mid-line. `newesterLocalMod` appears in both the guard and the skip condition. A missed use would fail to compile, so the compiler backs this up. A search for the old identifiers afterwards should still come back empty, to catch any in comments.

There is no new behavior to test. The full project has to compile, and the existing tests should pass unchanged. If tests exist around these paths, they should keep pinning down what the names touch: skipping mod jars older than the newest local eftmod jar, the checksum-retry message text, rewriting the version JSON only when its content differs, and not descending into symbolic links during delete.